The view models import and instantiate `androidx.lifecycle.w_2` and call methods like `o` and `m`. These are unclear names that nobody can read, and the code no longer fits the standard lifecycle library. Every view model should use the public lifecycle API names so it reads clearly and builds against the regular library.

In this view model, `tabsData` and `itemData` are declared as `LiveData<Result<...>>` and start out as `w_2()`, an empty placeholder that the switchMap wiring below probably replaces later. Judging by its use here and elsewhere, `w_2` is the mutable LiveData holder. In `BaseViewModel`, `o` lines up with synchronous `setValue`, `m` with `postValue`, and `k0_2` with `ViewModel`, and in `BrandListViewModel`, `Transformations.b` lines up with `switchMap`. The placeholder needs only the type, so I swap the import and both initializers for `MutableLiveData` and leave the declared `LiveData` types alone.

I'm doing this as one rename across the whole project and not adding typealiases for the unclear names, because aliases would keep the confusion alive. What matters most is mapping `o` to `setValue` and `m` to `postValue` correctly, since swapping them would change threading behaviour. `SingleEventLiveData` and `NullLiveData` probably still need a look for the same names. A build plus the existing view model tests should confirm nothing changes at runtime.